The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear, and it reads like a leftover duplicate. Every screen, adapter and logger that reads the current user's avatar, name, id or auth type should call it by a name that says what it returns. Behaviour must stay exactly the same.

In this activity the logged-in user is read in two places. The avatar setup checks `App.getUser_2().userimg` and swaps "/50/" for "/180/" to get the larger image. If userimg is null it falls back to an empty path, so Glide shows the logo error drawable. On resume, when `App.approveExit` is set, it resets `authtype` to -1, clears the flag and finishes. The logic is fine. The problem is the accessor's name, which hides that it returns the current user. I will rename it to `getCurrentUser()` in `App` and update every caller at the same time. I am not adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the null check, the path rewrite and the authtype reset stay exactly as they are. The same edit applies to the settings, management, approval, adapter and logging callers. Other call sites probably exist too, so I still need a project-wide search for `getUser_2` to make sure none is left and the build compiles. A test should show that the avatar URL rewrite, the empty-path fallback and the authtype reset to -1 behave the same before and after.